The VIP banner on the home list does not build against the current helpers. It imports `ServiceLocator` from a package that no longer provides it and calls a launcher method that is no longer available. The banner tap should open the statistics page for the current tab and still send its click event.

Today `VipEntryViewHolder` imports `ServiceLocator` from `stats`. On a tap that passes `ClickGuard.isFastClick()`, it calls `ActivityLauncher.openVipPage(source = tabType)` and then sends `WlbEvent("click", "banner", tabType)` through the statistics service. The other screens being updated alongside this one, `HomeFragment`, `UserFragment` and `MainLifecycleObserver`, now import `ServiceLocator` from `app.device`. `HomeFragment` and `UserFragment` also move their VIP entry points to `ActivityLauncher.openStatisticsPage` with a `tabType` argument. This holder should follow the same pattern so the launcher API is consistent everywhere.

The fix is small: switch the import to `app.device.ServiceLocator` and call `openStatisticsPage(tabType = tabType)`. The fast-click guard and the event still run in the same order and with the same payload, so analytics are unaffected. I still need to check that `getStatisticsService()` exists on the `app.device` locator, since `HomeFragment` uses `getInstance()` for the same purpose. A test should confirm that a banner tap opens the statistics page with the holder's `tabType` and sends exactly one "banner" click event, and that a fast repeat tap does neither.